On the code-login screen, the login button becomes enabled as soon as any non-empty phone is present with a 4-character code, even when the phone number is invalid. It should stay disabled unless the phone is a valid 11-character number. Event 84 can also crash the screen when the update dialog was never created. After a failed or cancelled code request, the "get code" button stays stuck in its countdown state instead of resetting so the user can request a new code.

The code field's afterTextChanged watcher only checks that phone and code are non-empty and that code.length() is 4. Its own comment admits it does not validate the phone. I'll add the same kind of check the phone field probably already uses: PhoneUtils2.isPhoneNumber on the trimmed phone, plus phone.length() == 11. I check the length on the untrimmed string, so a number with stray whitespace still fails, which is the stricter result I want. Both watchers need to agree. I should confirm the phone watcher's condition so the button state doesn't flip depending on which field the user edited last.

In the event handler, the branch for event code 84 calls updateDialog methods without the null guard that the preceding branch seems to have. I'll add updateDialog != null to that branch's condition. Event 84 with a null dialog then matches no branch and is ignored. In the two failure paths, the timer is stopped with countDownTimer.cancel() and canGetCode is set to true. But cancel() does not run onFinish, so whatever resets the button text and state never runs. Calling onFinish() explicitly after cancel() restores the button. A test should cover these: an invalid or 10-digit phone with a 4-digit code keeps the button disabled, event 84 arrives before the dialog exists, and the button resets after an error.